When I remove a batch of songs from the phone, or mark a selection of tracks to keep offline, the app gives no visible confirmation. The "Removed N songs from phone" and "Keeping N tracks offline" texts only go to the log, so users can't tell whether the action worked. These confirmations should appear as on-screen messages with the same wording. The click-handling file also appears out of step with the current player, track and account APIs, so it needs to build against them again without changing how any of the click actions behave.

The click handler dispatches on a case number. Two branches finish a bulk action and report it. The removal branch clears the selection set, leaves selection mode and then passes "Removed " + size + " songs from phone" to w.logger.info. The keep-offline branch filters tracks whose trackId is in qf, hands them to nx.downloadManager.add, and passes "Keeping " + list.size() + " tracks offline" to the same logger. So the only feedback is a log line the user never sees. That is the bug. I'll route both texts through the player controller's message channel, w.messages.show, and keep the strings exactly as they are. The surrounding state changes stay in the same order: the selection is cleared and the mode flag is set to false.

Other references in this file look out of step with the classes they use, and they probably stop it from compiling. The account target's string is read through a field named key, but I expect the member to be first. The coroutine scope is taken from w.analytics.scope, though the controller probably exposes it directly as w.scope. The video check calls ServerGate.isVideoMedia, which I'll point at TrackMedia.isVideo. The per-player value used for the max score is read as scorer, where the current field is probably level. DataPurgeContinuation is built with a trailing null that the constructor probably no longer takes. Each of these needs checking against its target class before I change it. I'm only renaming references here. The logic stays as it is: the first-or-null lookup, the max fold over it5, and the null and empty checks on playerStates.

I'll write MutableLiveData fully qualified as androidx.lifecycle.MutableLiveData in the purge branch. I'm not sure which MutableLiveData the bare name resolves to through the imports, so qualifying it removes the doubt. Changing the imports could affect the other branches that use the short name. I could also add a separate toast helper in this file, but the controller already carries a messages object. Using it keeps the confirmation style in line with the rest of the app, and the handler doesn't need to know about Context.

A few edge cases. If the removal runs with an empty selection, size is zero and the message says "Removed 0 songs from phone". That matches the old log text, and I'm keeping it. The keep-offline message counts only tracks that matched qf, not everything that was selected, which is the honest number. Either message may be shown from a background context, so I need to confirm that messages.show is safe to call from wherever these lambdas run.

Tests should check three things. Removal shows exactly "Removed N songs from phone" once and leaves selection mode with an empty set. Keep-offline shows "Keeping N tracks offline" with N equal to the filtered list size, then sets the flag to false and clears qf. The purge branch should still launch on the IO dispatcher with the same arguments apart from the dropped null.